On the inverter's system parameters screen reached over Bluetooth, the "internal temperature" row shows the wrong value. It currently displays a heat sink temperature reading rather than the inverter's internal temperature. This misleads users who check the unit's internal condition. The row should report the actual internal temperature.

In ParamBleFragment, while building mSystemData, the row labelled with R.string.str_internal_temperature formats heat_sink_temp4 with the "0.0" pattern and appends the temperature unit. That variable holds a heat sink reading, so the label and the value do not match. There is already a parsed value, inner_temp_data, that probably holds the internal temperature. The fix is to pass that into getDecimalForamt in place of heat_sink_temp4. I keep the same format and unit string so the row looks the same as before.

I still need to confirm that inner_temp_data is in scope in this branch and is already scaled the same way heat_sink_temp4 was, so "0.0" gives a sensible number. I should also check whether heat_sink_temp4 is still used elsewhere or becomes dead code. A test, or a manual check with a known frame, should confirm that the internal temperature row shows inner_temp_data and no longer shows heat sink 4.